The admin resident screens (selection, info, tag, access and success) now rely on a shared admin-resident view model and on use cases that load a resident by id for an admin, update it and delete it. The application's dependency module does not provide these yet, so the screens cannot get them and the admin editing flow breaks. The module has to register everything these screens need, so that opening and editing a resident as an admin works again.

The AppModule builds one Koin module. It registers the view models through definitions like ViewModelOneDependencyAlpha and AlarmHistoryViewModelFactory, but it has no entry for the admin resident view model. The fragments get AdminResidentViewModel through Koin's own sharedViewModel and viewModel, and they call getResidentByIdForAdmin, clearAdminResident, isPinRequired() and getEnumLabel, so that view model and what it depends on have to be resolvable. I am adding AdminResidentViewModelDefinition and ViewModelDefD4 as view models, plus a set of factories. The admin units definition, the client and data-source definitions and ResidentAccessListUseCaseDefinition are registered through their definition objects. ResidentByIdForAdminUseCase, AdminResidentUpdateUseCase and AdminResidentDeleteUseCase each take one get() argument, so I register them with plain lambdas instead of writing new definition objects. NfcEventViewModel2 gets the same lambda treatment, but with factory and not viewModel, which I should double-check.

Registering a duplicate type can make Koin fail at startup if overrides are off, so I need to check that none of the new factories clashes with an existing one. A test should run Koin's module check, or start Koin with this module, and then resolve AdminResidentViewModel and each of the three admin use cases. That catches any missing get() dependency before the screens run.